The schedule payment screens pass raw numbers as activity request codes: 4 for deleting a scheduled payment, 5 for changing its status, and 20 for the OTP step. Each number appears both where the screen is launched and where the result is read back, and the meaning lives only in comments. This shows up in the schedule payment fragment, the edit activity and the merchant activity. It is easy to mistype a number or let the sending and receiving sides drift apart. These codes should have shared, named values so each flow's intent is clear and every screen agrees on them.

Today SchedulePaymentFragment passes literal request codes. removeSchedulePaymentApiCallAfterBooking calls requestAuthentication(4), and updateStatusAfterBooking calls requestAuthentication(5). makeFinalApiCall maps 4 to removeSchedulePayment and 5 to modifyStatusSchedulePayment. routeToOtpPage starts OTPActivity with 20. In the result handler, 4 and 5 go to onMobilePinEntered(requestCode), and 20 reads the "otpCode" extra. The only thing that ties each sender to its receiver is a comment saying what each number means. SchedulePaymentEditActivity and SchedulePaymentMerchantActivity also use 20 on both sides of their OTP round trip.

The problem is duplicated magic numbers whose meaning only the comments carry. If someone edits one side, the request code no longer matches the branch that handles the result. The OTP result would then be dropped without any error, or the wrong final API call would run. The same OTP value sits in three classes, so a change in one place would not reach the others.

I plan to put named Int constants in the existing IntegerConstants class under domain.constants, next to BookPaymentMode, which these files already import. The names are REQ_CODE_REMOVE_SCHEDULE_PAYMENT, REQ_CODE_MODIFY_STATUS_SCHEDULE_PAYMENT and REQ_CODE_SCHEDULE_PAYMENT_OTP. Private constants in each class would be simpler, but they would leave the OTP code defined three times. An enum or sealed class would be heavier, and requestCode arrives as a plain Int from startActivityForResult and requestAuthentication anyway. The values should stay 4, 5 and 20 so behaviour does not change. The constants do not need to be compile-time const val to stand as `when` branch labels in makeFinalApiCall and the result handler, since Kotlin `when` branches accept any expression.

Edge cases. onMobilePinEntered still receives the raw requestCode and probably branches on it too, so I need to check it for leftover literals. I should also check requestAuthentication in the base class or the password screen to see whether it compares or forwards the code. Sharing one OTP constant across three screens is fine because each screen handles only its own results. The comments that still say "code 4", "code 5" and "code 20" will now sit next to names instead of numbers. I may reword them, but the numbers in them stay accurate as long as the values are unchanged.

Besides the fragment, the edit activity's routeToOtpPage and its onActivityResult check need the new constant. So do the merchant activity's onActivityResult and routeToOtpPage, and each of these files needs the import. A test should check that the three constants equal 4, 5 and 20 and are distinct from each other. It should also check that a result for the OTP code carrying "otpCode" still triggers the final call with txnPassword set, and that the remove and modify codes still reach the right API methods.